The like-feature loader reports each request's outcome to screens through bare message codes such as 2000, 2001, 2004, 2106 and 2110. Every screen that listens repeats the same numbers in its switch. Nothing says what a number means, or that two places must agree. A typo or a renumbered code would quietly send a result to the wrong branch or drop it. Sender and receivers should refer to the same named codes, defined once. Every code must keep its current value so that app behaviour does not change.

Right now each request method in AsynLikeLoader builds a Message and sets msg.what to a literal. The generic list and detail fetches use 2000 for success, 2001 for an error, 2003 for a network problem and 2004 for an empty result. The add-text call uses 2106 and 2107, and the photo upload uses 2110 and 2111. The photo list fetch uses 2108 and 2109, photo delete uses 2122 and 2123, the like action uses 2104 and 2105, and posting a comment uses 2112 and 2113. The handlers in UploadImageActivity, ViewImageActivity, LikeActivity, DataAnswerActivity and DataListActivity switch on the same literals. The only link between sender and receiver is that both sides happen to type the same number.

That link is the problem. The values carry meaning only in comments, and some of those comments even describe the codes by number. The generic 2000–2004 group is shared across loaders, so a mistake there affects many screens. I want one named constant per outcome in Common, which AsynLikeLoader already uses for the overdue broadcast action. Names like ektoHttpRequestSuccess, ektoHttpLikeAddError and ektoHttpLikUploadSuccess say what the code means at both ends. The "Lik" spelling in the upload pair is unclear, but I will keep it consistent everywhere once chosen. The constants have to be static final ints initialised with literals. Otherwise they cannot serve as case labels in the handlers' switch statements, and the project would not compile.

I considered an enum or a separate callback interface, but the loader talks to handlers through android.os.Message, and msg.what is an int. Switching the transport would mean reworking every handler's control flow for no behavioural gain. Named int constants keep the wire format identical and turn this into a plain rename. That matters because I want zero behaviour change.

Several details need care so the values stay exact. In the upload loop, the success branch only sets the success code when msg.what is not already the upload-error value. That guard keeps one failed file from being overwritten by a later success, so it has to compare against the same constant the error branches set. The network-failure branch in that same upload path sends the add-error code, not the upload-error code. I will keep that as it is rather than "tidy" it, since UploadImageActivity shows the same toast for both. The photo-list fetch reports "no data" with its error code, not with the generic no-data code. The like action sends the error code both for code 1018 and for any other failure. All of these mappings stay exactly as they are now. Only the spelling of the number changes.

Besides this loader, every handler that consumes these codes has to switch to the constants. Files that did not import Common, such as DataAnswerActivity and DataListActivity, need the import added. DataListActivity is fed by AsynStudyLoader, so the other loaders probably still emit literals for the shared 2000–2004 group. They need a look and the same treatment, or the two sides could drift again. Stale comments that cite raw numbers should be checked too.

A test should pin each new constant to its old numeric value: 2000, 2001, 2003, 2004, 2104–2113 and 2122/2123. It should also drive each loader path, meaning success, server error, JSON failure, no data, and no network, and assert the msg.what the handler receives. Finally it should check that the upload guard still keeps an earlier failure's code.